The y-axis label test also asserts how a label is printed, through getLabelStringByIndex, on top of checking how the labels spread over the range. The formatting check is not what this test is about. The test should pin only the spread, so a formatting change does not break it.

The test sets the label count to 3 and draws the chart onto a 400 by 300 bitmap. It then checks that entryCount is 3 and that the first three entries are 10, 15 and 20. It also checks that getLabelStringByIndex(1, false) returns "15". That last check ties the test to the label formatting path, which probably depends on decimal settings the test never sets up. The test name, "...AndPrintWithTheirDecimals", claims more than the setup supports.

Alongside this, I am reworking other tests: CandleDataTest goes through ChartDataContainer, and QuoteFrameTest uses QuoteConnection's real decode instead of a hand-built stub. So I am narrowing this one to the spread and renaming it yLabelsSpreadOverTheRange. The entry count and the three values stay, with the same 1e-4 tolerance. If label formatting needs coverage, it belongs in a separate test with an explicit format setup. That test still needs writing.